The bundles history screen (list and detail) still calls the old container-membership and content-attach helpers from the shared base view, which have been renamed. It needs to use the current helpers so the screen builds and keeps switching between list and detail in one container.

Right now RenviLorView2 shows either the list view or the detail view in the single bundles_history_view_content container. In both paths it first checks isInContainer and calls attachContent only when the view is absent, which keeps a view from being added twice. The base view's helpers have been renamed alongside this work: the sibling views move from configureOverScroll to registerScrollableView. So I switch these calls to isViewInContainer and replaceContent and keep the same guard in both places.

The name replaceContent suggests the incoming view takes the place of whatever is in the container, not a plain add. That fits a container that holds list and detail in turn, but I should confirm in BaseView that it removes the other view. The half-second delay before the detail map reset stays. Its comment still says attachContent, so it needs a look too. A test should pin down that showing the list or the detail twice leaves exactly one instance in the container, and that switching back and forth always shows the requested view.